Many of our Android screens and fragments still cast every findViewById result explicitly, as in (Button) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter every bindViews method and probably trigger redundant-cast lint warnings. A few fragments also cast getActivity() to FragmentActivity just to build a DialogHelper and import that class only for the cast. Please clean this up across the UI code so view lookups read plainly and the redundant cast warnings go away. Runtime behaviour must not change.

In this activity, bindViews fetches a dozen widgets. The list runs from yesButton through loadingBar and includes the custom CheckView confirmCheckView. Each is wrapped in an explicit cast to its declared field type. The PIN dialog does the same for the EditText it inflates from dialog_enable_fingerprint. Activity.findViewById and View.findViewById are generic over T extends View, so the compiler infers the type from the assignment target. The casts are redundant: dropping them leaves the bytecode check effectively the same, and a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. Because inference depends on the assignment target, I only remove casts where the result goes straight into a typed field or local. Any call chained directly, such as findViewById(...).setSomething(), would need the cast or an explicit type argument. I'll check for those rather than assume there are none.

The same pattern appears across RecordSIActivity, URLRegisterActivity, VerifyPINActivity, PermissionActivity, MultiOtpFragment and the RecordViewHolder inside RecordListFragment. It also shows up in SettingsFragment's bindViews and its PIN and fingerprint dialogs. I'll sweep all of them together so the codebase stays consistent. In SettingsFragment and RecordListFragment, getActivity() returns a FragmentActivity in androidx, so the (FragmentActivity) cast around DialogHelper's argument is also redundant. That holds assuming the activity field is typed to accept it and DialogHelper takes a FragmentActivity, which I'll confirm. Once the cast goes, the FragmentActivity import becomes unused and should be removed.

There's no behavioural change to test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still opens and binds its widgets without a crash.